The two query methods that add to or remove from an EinkLieferinformation's angebotsPositionen cast their parameter to EinkLieferinformation, though it already has that type. The redundant casts clutter the code and cause compiler or IDE warnings, so they should go without changing behaviour.

In queryAddToAngebotsPositionenOf and queryRemoveFromAngebotsPositionenOf, the parameter lieferinformation is declared as EinkLieferinformation. Each method checks hasLieferinformation(lieferinformation) and then casts the parameter to that same type before calling getAngebotsPositionen() to add or remove this. The cast does nothing at runtime and cannot fail, so it is pure noise. It is probably left over from an earlier, looser parameter type, and it triggers unnecessary-cast warnings.

I'll drop the casts and call getAngebotsPositionen() on the parameter directly. The guard and the add/remove calls stay as they are, so behaviour is unchanged, including when lieferinformation is null, because the same guard still runs first. I'm only touching these two sites. Similar casts elsewhere in the project would need a separate look. No new test is needed. Existing tests that add and remove positions through these query methods should still pass.